Reading FLAC metadata has three problems. A file cut short inside its metadata, before the block marked last, is not reported as an error; the reader can keep looping instead of failing. Seek points with sample numbers past 2^32 or byte offsets of several gigabytes do not come out as their real values in the metadata dump. Vorbis comments with non-ASCII text, such as an accented genre, may not survive being edited and read back. Truncated files should fail fast with a clear message, large seek points should print their true values, and accented comments should read back unchanged.

Right now the Flac constructor reads each 4-byte header with fis.read(header) and each body with fis.read(body), and ignores how many bytes came back. It keeps going until a block has the last flag set. If the file ends first, read returns -1, the buffers keep stale or zeroed contents, and the loop can go on forever because a last block never shows up. The whole thing is also wrapped in catch (IOException), so a real read error is swallowed and the caller gets a half-built object. My plan is to compare each read count with the buffer length and throw an EOFException with the message "Metadata ends before the last block." Then I swap the catch for a finally that still closes fis, so the exception reaches the caller and the stream is closed either way. I could return whatever blocks were parsed so far, but the caller would not know the metadata is incomplete. A plain local file should fill the buffer in one read, so I treat a short count as the end of the file.

In the test, I write the first 60 bytes of the sample song to a temp file and expect that exact EOFException. That cut falls inside the seek table, before the last block. I also add a timeout, because the old behaviour may hang instead of failing. The rejection test gets a name that covers both cases, and the non-FLAC text file still has to give "File is not a valid FLAC file."

For large seek points, I patch a copy of the sample file. The comment puts the first seek point at bytes 46 to 63. Setting byte 49 to 1 gives a sample number of 4294967296. Setting byte 57 to 1 and byte 58 to 0x80 gives an offset of 6442450944, assuming the original bytes are zero, which I need to confirm on the fixture. The dump must contain "point 0: sample_number=4294967296, stream_offset=6442450944,". The seek table parser probably narrows these 64-bit fields or sign-extends a byte somewhere. That class still needs a look and will change alongside this one.

For comments, I change the GENRE value to "Jazz and m\u00e1s" and check that it reads back in the same position among the entries. The accented character takes two bytes in UTF-8, so if the writer uses the character count for the length, or the platform charset, the read-back breaks. The comment writing code probably needs fixing to encode in UTF-8 and count bytes.